MapViewModel's public fields have misleading types. The static viewModelFactory is typed as a factory, and stateFlow uses a custom holder. The camera state should be exposed as a Compose MutableState, and the static field should carry a type named for what it holds: plain configuration. Callers then see accurate types.

Right now MapViewModel declares the static viewModelFactory as a ViewModelFactory. The static initializer builds it from the value 7, a FlowHolder sized 16, and a StateInitializer seeded with 0. Nothing in this class uses it to create view models; it is a bundle of settings, so the factory name misleads. The stateFlow field is a custom StateHolder, even though the class comment says the camera state lives in stateFlow. The version counter, an IntHolder, moves only through setState. I am retyping viewModelFactory as Config, keeping its constructor arguments the same, and retyping stateFlow as androidx.compose.runtime.MutableState. I keep the field names so existing references still compile by name. I am not switching to a Kotlin StateFlow, because MutableState is what Compose observes directly.

Other code has to follow. The constructor that takes a MapState and setState probably assign and read stateFlow, so they need to use the MutableState value accessors. Callers that treat viewModelFactory as a ViewModelFactory need a look, and so do the Config class itself and whatever still uses StateHolder. A test should check two things: that setState updates stateFlow's value and bumps version, and that nothing else changes version.